The onboarding view models need to log analytics events themselves, such as the store-timings page-loaded event. Today OnboardingAnalytics keeps its analytics contract private and only exposes the continue-clicked helper, so callers cannot track other FC_CREATION events through it. Make the underlying tracker reachable from outside.

Right now OnboardingAnalytics takes its AnalyticsContract as a private constructor property named analyticsContract. Its only public entry point is trackContinueClicked, which always sends STORE_ONBOARDING_CONTINUE_CLICKED under FC_CREATION. FcTimingsViewModel now calls analytics.analyticsManager.track(category, event, properties) for ONBOARDING_STORE_TIMING_PAGE_LOADED. BasicDetailStepViewModel currently reaches for a tracker on onboardingAnalytics, with a name that doesn't exist here, so it probably needs updating to analyticsManager as well.

The simplest fix is to make the constructor property public and rename it analyticsManager, the name FcTimingsViewModel expects. I could add a dedicated wrapper method for each event, but that would mean one method per event. Exposing the contract keeps the class thin. trackContinueClicked keeps its fixed category and event and just uses the renamed property. A test should check that trackContinueClicked still sends that category and event with the given info, and that direct calls through analyticsManager reach the injected contract.